Several composables, including DashboardCardKt, hold layout measure policies in variables typed with an unclear local name, z22, where they could use Compose's own MeasurePolicy type. This makes the layout code hard to read and ties it to an opaque type. The goal is for these declarations to use the standard androidx.compose.ui.layout.MeasurePolicy type, with no change in behavior.

In DashboardCardKt, two box-like layouts each get their measure policy from qq.d with an alignment (ce1.h for the gradient background, ce1.l for the 32-unit icon box) and false. Each result is stored in a local typed z22, imported from the unnamed package. The name says nothing, so a reader cannot tell the value is just a MeasurePolicy. I will import androidx.compose.ui.layout.MeasurePolicy in place of z22 and declare both locals with that type. The right-hand sides stay the same. Other screens are getting the same cleanup for their box, row and column policies.

The risk is type compatibility. This only compiles if qq.d returns something assignable to MeasurePolicy, and if whatever consumes measurePolicy further down accepts a MeasurePolicy rather than needing z22 itself. I still need to check both signatures, and confirm that nothing else in the file uses z22 now that its import is gone. No runtime behavior should change, so a build plus a quick render check of the card is probably enough.